The account-deletion confirmation dialog still reads its text field as `confirmInput`. The regenerated `DropConfirmBinding` now names that field `confirmEt`, so the dialog no longer compiles against it. The dialog should read the renamed field so that typing "我确认注销" still goes through to the attached dialog target.

In case 1, the listener trims the text of `DropConfirmBinding.confirmInput` and compares it with "我确认注销". If they match and a `DialogTarget` is attached, it trims that same field again to build the string it passes on through the `ClickListener` target. If no target is attached, a match does nothing. The binding's field is now `confirmEt`, as part of a wider renaming of view ids. Other screens change in the same way: `inputEditText` becomes `inputEt`, `tvNickname` becomes `txtNickname`, and `phoneInput` becomes `inputPhone`. So both reads of `confirmInput` have to change.

I only rename the field access in both places and leave the trim, the comparison and the null check on the target as they are. Keeping the old name through an alias or helper would just hide the layout change. Other uses of `confirmInput` elsewhere in the project probably remain and still need a look. A test should check that an exact match, including one with surrounding spaces, passes the trimmed text to the target, and that any other text does nothing.